When a picked video's data source can't be opened or its metadata can't be read, the MediaMetadataRetriever used for the one-minute duration check is never released. The retriever should always be released, whether or not reading the duration succeeds, so native resources don't leak.

Right now the duration check in ImagePickerFragment creates a MediaMetadataRetriever and calls setDataSource with mContext and the uri. It then reads key 9, the duration in milliseconds, and calls release. The release only happens on the success path. If setDataSource or extractMetadata throws, for example on an unreadable or unsupported uri, control jumps to the outer try's handler and the retriever's native resources are never freed. The outer try is already there, so the fix is to wrap just the setDataSource and extractMetadata calls in an inner try/finally that calls release.

I want the inner block to cover only the retrieval. The declaration of strExtractMetadata moves outside it so the later comparison can still use the value. The existing behaviour stays as it is: the outer handler still sees the same exceptions, a null duration still skips the limit, and anything over 60000 ms still shows the toast and calls chooseVideoError. I am not switching to try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should confirm that release is called when setDataSource throws and also when the duration reads successfully.